The app's hand-built dependency graph only serves the main activity. The comments screen for a message gets nothing, and neither do the message options sheet, the message composer or the edit-history screen. Opening a message's comments therefore fails: the view-model factory rejects any model it does not know, and the fragment's fields are never set. Reacting, translating, downloading attachments, editing and viewing edit history from comments are likewise unreachable. The graph should supply everything these screens need, so that comments can be listed, paged, refreshed and acted on against the backend.

Today the graph holds lazy singletons: the logger, date utility, the network environment and services, repositories, and use cases that call the server. It also has one `ViewModelProvider.Factory` and one `AndroidInjector`. The factory's `when` knows only `FragmentBridgeViewModel` and throws `IllegalArgumentException("Unknown view model class …")` for anything else. The injector sets `viewModelsFactory` on `MainActivity` and falls through to `Unit` for every other target. So any screen that asks for a `CommentsListViewModel`, or expects injected fields, either crashes on the factory or is left with unset fields. That is the whole gap.

The new `CommentsListViewModel` takes `IDBHandler`, `VallelixServiceCo`, `ReactMessageUseCase`, `DownloadFileUseCase`, `CommentUiMappers`, `TranslationRepository`, `DBUpdateTrigger`, `StringProvider` and an IO dispatcher. It stores the pages it loads and re-renders whenever the Tasks index of the update trigger fires. Most of those dependencies already exist in the graph. What is missing is a `translationRepository`, a `downloadFileUseCase` built from the service, the application and `ioDispatcher`, and the mappers. `CommonMappers` needs `stringProvider` and `environment`, and `CommentUiMappers` builds on it. I add each as a `by lazy` val next to its peers, so nothing is built until a comments screen is first opened. The factory gets one branch for the comments model.

For the fragment I want one shared `Markwon` for rendering comment bodies, created once from the application rather than per view. `CommentsListFragment` receives its date utility, view-model factory, analytics wrapper and that markwon through the static inject methods on `CommentsListFragment_MembersInjector`. I use those rather than assigning fields directly, probably because the fragment's fields are not plain public properties. I'd still check that. The other screens reachable from a comment are simpler: `MessageOptionsFragment` takes `dbHandler` and the same `translationRepository`, `ComposeMessageActivity` takes the service and `dbHandler`, and `EditHistoryActivity` takes the service. Sharing one `translationRepository` between the options sheet and the comments model matters. A translation requested from the sheet should be the same state the list reads, and two instances would silently diverge.

I also add `getMessageContainerIdsUseCase` and an `editPollUseCase` built from the poll service, the DB handler, that use case, `composePollRepository` and `answersRepository`. No screen wired here calls them. They are probably reached through the component by the message use-case tests, as their callers would reach them. I should confirm that every constructor argument order matches the real signatures, since these are positional.

One alternative the code suggests is to keep extending `MainActivity`-style direct assignment for everything. That works for the activities and the options fragment. For the comments fragment it would bypass whatever the inject methods do, so I keep the two styles where each fits. Another alternative is a separate factory per screen. That would duplicate the singleton wiring, and the existing single `when` already scales. Edge cases: the injector must match the concrete types before `else`, and `MainActivity` keeps its existing line unchanged. `Markwon.create` needs a context, which the application provides for the process lifetime.

Tests should drive the real screens through Robolectric against the replacement backend. They should open `CommentsActivity` hosting the fragment, see the first `PAGE_SIZE` comments, and load more until the "load more" control hides. A refresh should bring back the first page in place of the stored list. An empty message should show no items. They should also exercise the options sheet, composer and edit history from a comment, so that a missing injection shows up as a failure rather than a runtime crash.